The full-screen picture preview with a delete button removes the picture at the chosen position from two screens at once whenever both have a live instance. Deleting a picture previewed from the publish screen (Fabiao_Activity) can silently drop an unrelated picture from the other picture-publishing screen. Delete should only affect the publish screen's picture list, so other screens keep their selections.

Right now the delete listener in PictureBigAndDelActivity2 checks two static instances in turn. If Fabu_tupianActivity.fabu_tupianActivity is non-null, it calls Shanchu(posi) on it. Then, if Fabiao_Activity.fabu_tupianActivity is non-null, it removes index posi from path and from templists8 and rebuilds the grid. Nothing checks which screen opened the preview, and both calls run whenever both instances are alive. So a screen that still has a live static reference loses a picture it never showed. This preview is meant to act for the publish screen, so I will drop the Fabu_tupianActivity branch and its import. I will also rewrite the class comment and the inline comment so they describe one target instead of two.

I could keep both branches and gate them on the activityname extra. But that keeps a second caller this class shouldn't serve. Before removing the branch, I still need to check whether anything else starts PictureBigAndDelActivity2 expecting Shanchu to run; if it does, that caller probably needs to switch to a different preview. The remaining branch keeps its limits: the click runs after onCreate, outside the try/catch, and it trusts posi to be in range for both lists. A test should open the preview from Fabiao_Activity while the other screen is alive, delete one picture, and check two things. Path and templists8 must both lose exactly that index and stay aligned, and the other screen's pictures must be unchanged.